UriLoadTask2 is still typed against the Function0 and Unit names, while its siblings (UriLoadTask, DispatchAction, SettingsSectionBuilder) are moving to the project's y3.a_2 / l3.m_2 types. This leaves it mismatched with the code that schedules it. It should be usable through the same no-argument callback type as its siblings.

Right now UriLoadTask2 implements y3.Function0, overrides invoke(), loads each URI into a SharedFile, posts one TransferReceiveRefresh to the handler and returns Unit.a. The related task classes are switching to y3.a_2 with its a() method and returning l3.m_2.a. Callers that hold these tasks as y3.a_2 probably cannot accept this class, or would never call its invoke(). I would rather change the class itself than wrap it in an adapter. That keeps it consistent with UriLoadTask and DispatchAction and avoids one extra object per load.

The body stays as it is. Only the implemented interface changes, the overridden method becomes a(), and the return value becomes l3.m_2.a. The two old imports go away, and the V.State import stays. Any code elsewhere that still calls invoke() on this class probably needs a look. A test should call a() and check that exactly one TransferReceiveRefresh is posted to the handler with the same arguments, in the same order, and that l3.m_2.a is returned.